List-producing view models and fragments each import their own `FlexibleItem` type, from several different packages. That makes it hard to pass items between screens, or to hand them to `FlexibleAdapter`. All list item types should use the adapter library's own item interface, so the screens share one consistent type.

Right now `TabListChildViewModel.getItems()` returns `LiveData<List<FlexibleItem<*>>>`, with `FlexibleItem` imported from `app.list`. Other screens import a type of the same name from `flexibleitems`, `flexible`, `adapter`, `app.adapter` and `app.items`. So the same idea is spread across several packages. A list from one view model probably cannot be handed to a fragment that expects another package's `FlexibleItem` without a cast. The fragments also build `FlexibleAdapter` directly. Its own item interface, `eu.davidea.flexibleadapter.items.IFlexible`, is the type every one of these lists already has to satisfy.

I could pick one of the local `FlexibleItem` types and point everything at it. But that keeps a layer that adds nothing, so I'm switching to `IFlexible<*>` directly. In this interface only the import and the return type of `getItems()` change. The comment about `PagingHandler` ignoring the list stays the same. Each implementation of `TabListChildViewModel` has to change its override's return type to match, and so do the fragment contract and its callers. I still need to check that every item class actually implements `IFlexible`. Compiling is the main test. A quick check that a tab list still shows its items would confirm that nothing was dropped.